The top margin that StatusBarInsetsListener was given at launch gets overwritten every time a window inset is applied. After that, the launch value can no longer be read back from the listener. That value should stay fixed for the listener's whole life. The view should still be laid out again only when its margin actually changes.

Right now `topMargin` is a mutable public field. The constructor fills it with the launch value. Each call to the inset handler then assigns the computed margin to it. The margin is the top system window inset when that inset is greater than zero, otherwise `statusBarHeight`, plus `paddingBuffer` in both cases. The field's comment says it holds the last applied margin and that relayout depends on it. That is misleading, because the relayout check really compares against `params.topMargin`, not against the field. So the field is redundant as a cache, and it also loses the launch value.

I'll make `topMargin` final, document it as the margin set at launch, stop assigning it in the handler, and move the relayout note next to the `params.topMargin != margin` check. Any callers that read `topMargin` expecting the latest margin probably need a look. A test should check three things: `topMargin` keeps its constructor value after insets arrive; a zero inset falls back to `statusBarHeight` plus `paddingBuffer`; and `setLayoutParams` is called only when the margin differs and params are non-null.